Every time one sub-presenter in the accompany room talks to a sibling, the call has to cast the result of getPresenter back to the class it just passed in. This happens in the seat sub-presenter for the input box, base-message and magic-finger presenters, and in the input box sub-presenter for the seat presenter. The casts are noisy, repeat the type twice, and would break quietly at runtime instead of at compile time if the two ever disagreed. Lookups should hand back the requested type directly. Behaviour must stay the same.

Right now AccompanyRoomSeatSubPresenter fetches its siblings by class and then casts what comes back. onSeatSwitch, onMasterSeatChanged and onSeatPasterReset cast to AccompanyRoomInputBoxSubpresenter to call updateFunctionBar and expandFunctionBar. onMagicFingerResult casts to MagicFingerSubPresenter to call detachBulletin. clearBaseMessage casts to AccompanyRoomBaseMessageSubPresenter to call refreshOnlineCount. The input box sub-presenter does the same thing in reverse: it casts to AccompanyRoomSeatSubPresenter before reaching getVideoSeatView. Each cast names the same class that is already passed as the argument, so it adds nothing.

The casts are needed only because getPresenter hands back a general presenter type and not the type that was asked for. I want the lookup to carry the type through, so that passing X.class returns an X. That means getPresenter in the SubPresenter base, or wherever it is declared, has to become generic over the Class argument, roughly a type parameter bounded by the sub-presenter type. I still need to check its current signature and every override or delegate. With that in place, the cast at each call site can go. One unchecked cast then lives inside the lookup instead of being spread across every caller.

I considered small typed helpers, one per sibling, inside each sub-presenter. That would multiply methods for every pairing and still hide a cast in each one. A single generic lookup covers every present and future caller at once. Keeping the call sites wrapped the same way also keeps the edit small and easy to review.

Runtime behaviour should not change. If a presenter is not registered, the call would hit the same null as before; the old casts never guarded against that, and I am not adding a guard now. If the registry ever held an instance under the wrong key, the ClassCastException would be raised at the use site through the generic's erasure instead of at an explicit cast, which is about the same. Other callers that still cast will keep compiling, since the cast becomes redundant. The input box sub-presenter is the other place I clean up alongside this. A project-wide search for getPresenter casts is worth doing so the style stays consistent.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, a test should confirm the lookup returns the exact registered instance for a given class. A seat switch or master-seat change should still update and expand the input box's function bar and refresh the online count. A magic-finger result should still detach the bulletin before the video listener is re-registered.